The parking sync code builds its wearable "/last-parking" data item through a class with the opaque name `y2.f_2`. That makes the helper and its watch-sync tests hard to read and maintain. The data-item request type should be named for what it is, `PutDataRequest` in the wearable package, wherever it is used.

Right now `ParkingHelper` imports `y2.f_2`. When the wearable client is present, it grabs `f_2.CREATOR`, throws `IllegalArgumentException` if the path is empty, and builds a "wear" URI for "/last-parking". It then constructs an `f_2` from that URI, an empty `Bundle`, a null byte array and `f_2.A`. The local variable is already called `putDataRequest`, so the intent is clear and the class name is simply the odd one out. I want to swap the type to `com.google.android.gms.wearable.PutDataRequest` and keep the same constructor arguments and constants, so behaviour should not change. Renaming only the variables or adding a comment would leave the unclear type in every signature.

The rename has to reach the other places the type appears. The watch-sync test passes items through `watchItem` and `deliver`, builds an "other-path" item from `x`, `y` and `z`, and reads `DataClient.items`. The listener binder and `DataClient` probably need a look as well. The existing test should still pin down that the item saved under "/last-parking" decodes back into the same parking record on the watch. It should also still show that items on other paths, or items without "time", save nothing.